The confirm dialogs in DataRepacker and FFT_GUI, which ask whether to choose a location for the new data table, pass and compare the bare number 0. Readers cannot tell which buttons appear or which answer is being tested. The code should state its intent plainly, with no change in behaviour.

Today DataRepacker calls JOptionPane.showConfirmDialog with an option type of 0 and compares the result to 0. A comment is needed just to explain that this means Yes/No buttons and a Yes answer. FFT_GUI has the same call with the same magic numbers and no comment at all. I will replace the literals with the constants Swing already provides, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. Both equal 0, so the same dialog appears and the same branch runs. Once the constants say it, the comment is redundant and can go.

I am keeping the inline call in both places rather than factoring it into a shared helper. A helper would mean a wider change for two call sites. The edge cases stay as they are: No, or closing the dialog, which returns CLOSED_OPTION, still falls through to new DataTable() with no arguments. If any test exists, it should pin that Yes takes the getFilepath() path and every other response creates the table without a location.